On the topic square list, when a refresh or new search starts while an earlier page load is still in flight, the late response can land on top of the new results. Rows get appended to or wiped from the wrong list, and stale error toasts appear. Only responses for the current list state should affect the displayed list and its load-more state.

Right now getTopitList resets lastId to 0 on refresh, sends lastId with the request, and in the success callback checks whether lastId is still 0 to decide whether to clear the adapter. That check reads the field at response time, not the value the request was sent with. If a load-more is pending and the user refreshes, or starts a search, lastId flips back to 0. The old page's response then clears the adapter and installs stale rows. The reverse can also happen: a refresh response arrives after lastId has moved on and appends instead of replacing. The error path toasts and calls pauseMore no matter which request failed.

I'll capture the id in a local requestId and base the clear decision on that. I'll also add a generation counter that bumps on every refresh. Each callback, success and error alike, compares its captured gen and returns early if a newer refresh has started. Cancelling the earlier subscription would be the alternative, but the callbacks don't hold a disposable, so a guard is simpler. Tests should cover refresh during an in-flight load-more, and a late error after a refresh, which should show no toast and leave the new list untouched.